Advanced orders that already exist sometimes fail to be found or replaced in the order list. processResponse keeps the list sorted and upserts with the store's own compare, but addToOrderList looks entries up by order ID alone. When the two orderings disagree, lookups miss existing orders, duplicates appear, and sorted inserts land in the wrong place. Both paths need to agree on ordering by order ID.

Right now processResponse calls setAmendAndCancelObject and then upserts into advancedOrderList. It binary-searches with `this` as the comparator, so it relies on the store's compare method. On a hit it replaces the entry, and on a miss it inserts at the sorted position. addToOrderList searches the same list with an anonymous Comparator that compares getOrderId only. The existing comment there even says both orderings have to agree, and nothing makes sure they do. If compare orders by anything other than order ID, the list ends up sorted one way and searched another way. Binary search then gives meaningless results: existing orders get missed and duplicates get inserted.

I'm changing processResponse to search with the same order-ID comparator. I'm not changing compare itself, because other callers probably depend on its current ordering and that still needs a look. Since getOrderId is called directly, a null ID would throw, just as it already can in addToOrderList. I'll update both comments to describe the shared ordering. A test should push orders whose compare order differs from their ID order through processResponse. It should then check that addToOrderList finds each one and that re-sending an ID replaces the entry rather than duplicating it.